The offline config store has dead code in two places. Config validation builds local path strings that nothing reads. Config saving calls toString on the configs, on Objects.toString, and on file.getName, and throws every result away. This clutters validation and save logic, draws unused-variable warnings, and makes readers wonder whether some logging or check was meant to be there. I want these leftovers gone, with validation results, merge behaviour, the written JSON and the returned config staying exactly as they are.

In the validation routine, each branch that finds a missing HTML file, header file or resource file assigns `String path` from the File's getPath(). It then clears the file path, zeroes the cache time and marks the config invalid. The `path` local is never read in any of these four branches; they differ only in which file is checked and whether `htmlConfig` or `item` is updated. In saveConfig, after readConfig returns a non-null configInFile, the code calls toString() on both `config` and `configInFile` before merging. It then calls Objects.toString(config) before serialising with gson, and file.getName() just before returning. None of these results is assigned or used.

These look like the remains of logging that was stripped out, and they have no effect on behaviour. The options are to restore real Log calls or simply to delete them. Nothing in the surrounding code says what those logs should contain, so deleting is the honest choice. The one thing I check is side effects. getPath and getName on File are plain getters. toString on the config class could in principle have side effects, so I should glance at it, but I probably won't find any. Once Objects.toString is gone, the java.util.Objects import has no other use, so it goes too.

Control flow doesn't change. The null check on configInFile, the merge, the toJson null check and setLastModified all stay as they are. Existing tests of validation and save should pass without changes. If I add a test, it should check that a config with a missing header file is marked invalid and has its file path cleared and cache time set to 0, and that saving merges an on-disk config and returns it with lastModified equal to the file's timestamp.